The strategy selector controller no longer builds against the current APIs of the strategy adapter and TwSymbolUtil. Its call sites need updating so the screen compiles again and behaves exactly as before. Tapping trade must still set up a trade, and the empty-chain alert must still appear.

Today the controller wires the adapter through setter-style calls, setOnTradeButtonAction and setStrategyActionsSharedPreferences. It also calls translateForDisplay statically on TwSymbolUtil. The adapter now exposes onTradeButtonAction and strategyActionsSharedPreferences as assignable properties, and TwSymbolUtil is reached through its INSTANCE. The same TwSymbolUtil.INSTANCE shift shows up in the watchlist controller and the chart and zero-hash view models, probably as part of one API migration. I'll assign the properties directly and go through TwSymbolUtil.INSTANCE. I won't add wrappers or keep the old setters alive, because other callers are already moving to the new form.

Behaviour must stay the same. The lambda still forwards to setupTrade with the same view. The early return in buildOptionOrderEntry still fires when selectedOptionChain is empty and still shows "No options are available for" followed by the display symbol. A test should pin down two things: the trade-button callback reaches setupTrade, and an empty chain produces that alert without building an order. Other users of these adapter setters or the static TwSymbolUtil calls still need a look.